The holder of the active tab group keeps a cached group in its live data but only updates it after restoration. When the user switches to another group, the cached value goes stale. The cache should follow active-group changes, while keeping the current group if the new id matches no existing group, so observers never see an empty value.

Right now ActiveTabGroupHolder builds an initial TabGroup, wraps it in a SafeLiveData, and registers a TabGroupController$RestorationObserver that swaps in the restored group of the same id. The TabGroupControllerImpl passed to the constructor is used only there and is not kept as a field, so nothing later can look up a group when the active one changes. I store tabGroupController as a field and add a callback that takes the ActiveTabGroupController and the new TabGroupId, resolves the id through groupById, and sets the live data only when a group comes back.

The null case matters. An id can briefly point to nothing, for example during restoration or right after a group is removed. Writing null into a SafeLiveData would break observers that expect a value. Skipping the update keeps the last good group, which seems the better failure mode. The controller argument is probably there to match a listener signature, so I leave it unused. It still needs checking where this callback gets registered with the active-group controller. Tests should pin down two things: switching to an existing id updates getValue, and an unknown id leaves it unchanged.